PlannerLocationStatsResponse and its sibling response models in planner.response and segment.response rely on cryptically named helpers. These are an annotation g_2, a missing-field reporter z0_2.l, a descriptor accessor e() and an equality helper k_2.c, which makes the models hard to read and maintain. They should use the standard kotlinx.serialization and Kotlin runtime names directly, with unchanged behaviour for required-field checks and equality.

Today PlannerLocationStatsResponse is marked with @g_2. Its constructor tests bit 0 of seenFields (the mask 1) for the required reports element. When that bit is missing it calls z0_2.l(seenFields, 1, serializer.e()) and then throw null. equals compares reports through k_2.c. Those names say nothing about what they do. From how they are used, they are probably the serialization marker, the plugin's missing-field exception, the descriptor getter and a null-safe equality check. I am mapping them to @Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual.

I keep the seenFields mask and the throw null that ends the path, so the final field still needs no assignment there. I am not rewriting the classes into a different shape, because the swap alone keeps the risk low. The same rename has to reach every model that uses these helpers. Several other response classes are already getting it, and the serializers' e() also needs to become getDescriptor(), which still needs a look. A test should decode JSON that is missing reports and expect a missing-field error. It should also check that two instances with equal reports compare equal.